The closed-sign-up test on the event detail screen only checks the button label and that it can't be tapped. It says nothing about the countdown beside it, so a broken or stale countdown on a past-deadline event would go unnoticed. The test should pin that behaviour down.

Today `closedSignUpCannotBeTapped` opens the event with `openEvent(state = 3)`. It asserts that the button reads "报名截止" and is not clickable. The fixture probably carries a deadline of 1999999999, which is far in the future, so the countdown next to the button is still running. That doesn't fit a closed sign-up. I want the fixture to match the scenario, so I build the JSON through `detailJson(state = 3)` and replace 1999999999 with 1600000000, a deadline in the past. I do the swap at the call site rather than changing `detailJson` itself, so the other tests keep their future deadline.

The new check reads the whole countdown row through `wordsOf` on the parent of `R.id.tv_day`. It expects "0天0时0分0秒". That means the countdown clamps to zero and does not go negative or drift with the clock. The sponsor-side test elsewhere expects the zero-padded "00天…" form, so this screen formats the countdown differently, and the test fixes that format. Because `wordsOf` depends on how the row is laid out, I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")`. The `Config` import comes with it.